The order list screen doesn't tell a failed request apart from an empty result. When the server can't be reached, the first page reports the same outcome as "no rows". When a further page fails, the page counter has already moved forward, so that page is skipped on the next tap. Every request also creates an HTTP client that is never shut down, which leaves connections open on a phone. A failure should be reported as a failure, the page that failed should be asked for again, and each request should release its connections.

Today the worker thread's run() calls getNewList() and posts 1 when the list is non-null and non-empty, and 2 otherwise. A null list, which is probably what getNewList() hands back when the request or parsing throws, ends up in the same bucket as an honest empty page. The doc comment says as much: 2 means "none or a failure". In the branch that refreshes the adapter with notifyDataSetChanged, case 2 only shows the "从服务器获取数据失败" toast. commonCurPage was already advanced before the request, so the next tap asks for the page after the one that never arrived.

I'll split the outcome. A null result posts 3, an empty list still posts 2, and rows post 1. The doc comment changes to match. In the refresh branch, 3 falls through with 2 and both step commonCurPage back before the toast, so the same page is requested again. That also covers an empty page, which is harmless to retry. The first-page handler has to act on 3 as a failure too. I still need to check that its switch actually has a branch for 3, or that value will probably do nothing there. I keep one message code per outcome rather than adding a separate error flag, because the handler already dispatches on message.what.

On the connection side, both getNewList() and the method that fetches further pages do new DefaultHttpClient().execute(request) inline and never shut the client down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. That runs on both the success path and the exception path, and it doesn't depend on the stream being read to the end. A single shared client is the other option the code suggests. But these methods run on separate threads with no synchronisation, and a per-call client with a guaranteed shutdown is the smaller step. The same pattern goes into the order detail, feedback, register and booking calls, and the login, register and booking screens will show "网络连接异常！" when the result is null. The booking request also has to move off the UI thread.

A test should check four things. A thrown request yields 3 and not 2. An empty list still yields 2. After a failed page, the next request uses the same commonCurPage value as the failed one. The connection manager is shut down whether execute() succeeds or throws.